When a player long-presses an image on the web pay page, we try to save it. If the image is a data URL that is cut short and does not decode to an image, the player should get the save-failed toast rather than silence or a crash. This case needs covering.

The pay page is a WebView, and a long press on an image in it saves that image. Today the tests cover the buy and pay path, both paid and unpaid. Nothing checks what happens when the hit-test result is an image whose data URL is truncated, for example "data:image/png;base64,iVBORw0KG". That string has a valid PNG base64 header but no real image behind it. The save path probably decodes the base64 and then the bitmap. I want to confirm that both a base64 that is too short and a bitmap decode that returns null end in the failure branch, and that the player sees the mythic_str_save_img_fail string.

The test should go through the real flow: buy("cp-12"), pay with "Web pay", then fetch the page. Robolectric's ShadowWebView.createHitTestResult lets me fake an IMAGE_TYPE hit without real web content. Before the long press I call Player.toastWindow() so the toast can be shown. Then I assert that performLongClick returns true, meaning the press was consumed. I settle GameRun because the save probably runs off the main thread. Finally I check that the latest toast matches the fail string exactly. If the decode currently throws instead of failing cleanly, the save code needs a guard too.